On the splash screen, when a signed-in user's saved locale is one the app doesn't support, a language dialog appears. If the device is rotated while it is open, the dialog comes back, but its buttons no longer continue to the inbox or update the user's locale. The dialog should keep working after recreation.

The dialog fragment keeps its updateUserCallback in a plain field that is set through setUpdateUserCallback before show. When the system recreates the activity, the fragment manager restores the fragment from its default constructor. That field is gone, so the button handlers in onCreateDialog have no callback to call. Putting a callback in a Bundle is not an option. So in onCreateDialog, when the field is null, I take the callback from the new host activity. That means casting getActivity() to SplashActivity and reading its updateUserCallback. This probably requires the activity to set that field up in onCreate, before fragments are restored, and I still need to check that in the activity code. An alternative is to have the activity re-find the fragment and call the setter again. That is more wiring, and the timing is fragile.

The javadoc on the setter should explain the fallback. The test should build the activity with an unsupported locale ("de") and wait for the dialog. It then recreates the controller, takes the restored DialogFragment, and clicks the positive button. It should assert that InboxActivity starts and that the user's locale matches the default language.